The activity-result handling no longer matches the dialog builder and fragment APIs it calls. It sets the loading dialog title through the wrong object, and it opens the camera through an outdated entry point. It should use the current dialog setup and camera-launch calls, so the loading dialog appears titled and a granted camera permission opens the camera.

In the dispatcher's result handling, a ProgressDialogBuilder is created from the fragment's context. The code then calls setTitle on the outer builder and prepare on its inner builder before building a ProgressDialogHelper. In the permission branch, a granted "android.permission.CAMERA" entry calls fragment.openCamera(). Otherwise it shows the t0_2.x notice with an ActionClickListener2 of kind 3. These calls are out of step with the current APIs. The title is probably meant to go on the inner builder, which is now set up through configure rather than prepare. The fragment's camera entry point is probably now launchCamera.

I route the title through dialogBuilder.builder.setTitle, call configure, and switch to fragment.launchCamera(). The denied-permission notice and the rest of the flow stay as they are. I still need to check the builder and fragment classes to confirm those members exist. A test should pin down two things: the loading dialog carries the loading title, and a granted CAMERA result calls launchCamera while a denied one shows the notice.